Right now, NetworkStatus.isTestNetwork() reads a stored boolean preference that nothing ties to the network the user has actually selected. It can therefore report the wrong answer. It should be true whenever the selected network is anything other than the default main network. That matches how the network strip tells networks apart, and it keeps test-network behaviour in step with what the user sees.

At present isTestNetwork() returns store.getBoolean under the "test_network" key in the "app_status" preference store, with a default of false. That flag is a separate piece of state from the network the user picks. If it is never written, or goes stale after a switch, the app treats a test network as main or the reverse. The real source of truth is Networks: the current network compared with the default one. I'll compute the answer from that by checking Networks.getInstance().getCurrentNetwork() != getDefaultNetwork(), and drop the TEST_NETWORK key altogether so no stale value lingers.

The comparison is by reference. It relies on Networks handing back the same instances for current and default, which I still need to confirm. Any non-default network now counts as "test", including custom ones, and that is intentional. Callers that used to write the old preference should probably be removed, and that needs a look too. A test should switch networks and assert that isTestNetwork() follows the choice, false on the default and true otherwise.